The push SDK is called throughout the app through short, unclear names such as `ba.a().m().v()`. Nobody can tell at a glance what these calls do. This covers fetching the push channel id for sync requests, setup in the application class, analytics start/stop and the rich-push inbox. Please move every call site to the SDK's readable, documented API.

While doing so, tidy the gallery fragment: remove an unused local, give confusingly named variables clear names, and drop redundant expressions.

Behaviour must stay exactly the same, including sending an empty token when no channel id exists.

The gallery fragment gets the push channel token with `com.urbanairship.ba.a().m().v()`. If the result is null it uses an empty string, and the token then goes into the refresh request. The same chain appears in the article view, article list, services, order list, unavailability, main menu and personal-info screens. `MainApplication` uses `ba.a(...)` and `m().a/b/c/d(true)` for setup, and the launch activity calls `ba.a().q()` with `d.a`/`d.b`. The comments around these calls have to explain what the letters mean, for example "d.a here and d.b in onStop are called as a pair". That is the real problem: the code works, but it can't be read or checked against SDK documentation.

The fix is to switch every site to the descriptive API. The channel id comes from `UAirship.shared().getPushManager().getChannelId()`. Takeoff becomes `UAirship.takeOff` with an `OnReadyCallback` whose `onAirshipReady` calls `setUserNotificationsEnabled(true)`. The four setters become `setPushEnabled`, `setUserNotificationsEnabled`, `setSoundEnabled` and `setVibrateEnabled`. Analytics becomes `Analytics.activityStarted`/`activityStopped`, and the inbox types become `RichPushMessage`, `RichPushInbox.Listener` and `getSentDateMS`. I could wrap the channel lookup in a shared helper, since almost every fragment repeats the null-to-empty dance. But that changes structure across many files. A one-for-one name swap is easier to review, so every null check stays where it is.

In the gallery fragment I'm also clearing up local noise. `int i = database.countDistinctTitles(...)` is computed and never used. The `if` right after it calls the same method again, so the local only costs an extra query. In `onAttach(Context)` the parameter is misleadingly named `activity` and the cast result is `ma`. I'll rename them to `context` and `activity`, which leaves the text of the `ClassCastException` messages unchanged, since they print the object rather than the variable name. `ADMINISTRATION` looks like a constant but is a local `Post`, so it becomes `adminPost`. `"99-galerie".toString()` is just the literal, and the parentheses around `AppConfig.secondsPerMinute` add nothing. I'll leave that comparison's meaning exactly as it is.

For edge cases, the channel id is null before registration completes. Every call site that has a null guard must keep it, because `String.format` would otherwise send the text "null" as the token. `IndispoFragment` still needs a look: at that spot the comment mentions encoded params rather than an explicit null check nearby, so I'll keep whatever handling it already has. In the analytics calls, the bare `UAirship.shared().getAnalytics()` result is discarded, just as `ba.a().q()` was, so the start/stop pairing stays the same. In `onAttach`, a non-Activity context still leaves `activity` null, just as before. The slug fallback keeps its three branches returning the same `"99-galerie"` array.

Other files have to move together, because the old and new names can't be mixed once the SDK dependency is bumped. That means the import lines, the `AirshipPushEnabler` interface and method signature, the inbox listener class in `Accueil` (probably `InboxUpdateListener` needs its interface updated too), and any remaining rich-push types in files I haven't touched yet. The build should have no `com.urbanairship` single-letter references left.

For tests, I'd pin down that with a null channel id the request URL carries `token=` and not `token=null`, and with a real id it carries that id. Attaching the fragment to an activity missing one of the listener interfaces should still throw with the same message. With no admin post, or one where `getMultiLangues()==0`, the gallery should query the `99-galerie` slug. And application startup should end with push, user notifications, sound and vibration all enabled.